The code reaches resource IDs through separate holder classes: StringRes2, ColorRes2, IdRes2 and LayoutRes2. It should use the standard generated R class instead (R.string, R.color, R.id, R.layout). That gives one consistent way to refer to resources, and the extra holder classes stop being a dependency.

In SongDownAndPlayButton, the update-failure path logs the song id. For any result code other than 800, it shows a toast built from ResourceUtil.getString(StringRes2.toast_update_err) with the code appended, then calls showUpdate. The only thing tying this file to StringRes2 is that single lookup. I replace the import with com.vv51.mvbox.R and read R.string.toast_update_err. The toast text, the check that skips code 800, and the showUpdate call all stay as they are.

I'm choosing R rather than keeping the holder classes because the same migration is running across presenters, utilities and activities, touching StringRes2, ColorRes2, IdRes2 and LayoutRes2. That only pays off if the holders are no longer referenced anywhere. I still need to confirm that R.string.toast_update_err exists in the module that owns R. The 800-skip rule is the behaviour a check should pin down: a failure code other than 800 should still show the same localized prefix followed by the code.